The FMODServiceTest recorder test and MainActivityTest each build their own fake microphone on Robolectric's AudioRecord, copying the same byte-counting code. These copies can drift apart. I want a single shared way for tests to feed a set number of milliseconds of recorded audio.

Right now theRecorderWritesAWavThatTheEngineLoadsAtItsRate sets left to {44100 * 2 / 2}, half a second of 16-bit mono at 44100 Hz. It then installs an anonymous ShadowAudioRecord.AudioRecordSource that hands out min(size, left[0]) bytes and counts the remainder down. The recorder(int ms) helper in MainActivityTest does exactly the same thing, computed as 44100 * 2 * ms / 1000. I'll move that into the existing Audio test helper as microphone(int ms). Both tests will call it, and both files can drop the ShadowAudioRecord import.

For 500 ms the general formula gives 44100 bytes, which is what the old literal gave, so this test's behaviour stays the same. The helper has to return the left array itself and not a copy. Tests probably read left[0] to see how much is still unread, so the anonymous source class and the caller must share that one array. The test should keep checking that the WAV written from these samples loads at the engine's rate.